Several names in the native ad code say the wrong thing. The cache's filtering method returns ad platforms, not ads. The manager's loader field is called an impression tracker, and its helper that starts ad loads is called reportLoaded. Readers are misled, so the names should match what the code does.

In NativeAdCache, filterAds takes a key and a sequence of AdPlatform and returns the platforms still worth loading for that key. A null or empty sequence means the whole priority order. So it filters platforms, not ads, and I am renaming it to filterPlatforms. The getPriorityOrder doc comment and the call that passes filterAds(key, null) to callback.onResult need the same update. Behaviour does not change; this is a rename only.

The method is public, so every caller has to follow. In NativeAdsManager, the path that refetches after an ad comes back calls adCache.filterAds and must use the new name. While I'm in that class, the NativeAdsLoader field named impressionTracker becomes loader, and reportLoaded becomes loadAds, because it sets the listener and starts loads for each placement id rather than reporting anything. Both the main-thread post and the direct branch call it. Other callers of filterAds elsewhere in the project probably exist and still need a search. No new test is needed beyond checking that the build passes and existing tests keep passing.